The log entry notes test only checks that a note typed into the Notes dialog is saved to the sample set. It never checks that reopening the entry from the Logbook shows that same note again, which is what users actually depend on. That round trip should be covered by the test.

Right now the notes test opens the Notes dialog on a log entry, types "gusty by the pier", confirms, and then reads SampleSetDetails straight from the database. A stored value tells us nothing about the UI path back to it: the Logbook list item click, the LogEntryActivity it starts, and the dialog prefilling from the stored notes. I want to extend the test so it starts MainActivity, switches to the Logbook page, clicks the first row, opens the started LogEntryActivity, and waits until textALReadings has content so the entry has loaded. Then it clicks action_LEnotes and asserts that the EditText in the latest alert dialog holds the note.

PagesTest already contains the code that reaches the Logbook: set the ViewPager to page 2, find the fragment by its switcher tag, wait for the adapter count, and populate items. I'll lift that into a logbook(main, sets) helper in AppTestBase and have PagesTest use it too, rather than copying it here. The wait on the count matters because the list loads asynchronously. Here it should be exactly one set.